The analyze-detail screen has fallen out of step with the code around it. The pager adapter base now hands back title views for each tab, not the old page-listener type. The choice between the full subscription panel and the simple subscribe button, and whether the subscribe prompt appears at all, should follow the health-subscribe display setting, not the report lock status. The purchase callbacks can also deliver a missing SKU or error message. The screen should build again, show the right subscription UI, and not crash on those null values.

Today BaseAnalyzeDetailActivity imports `app.adapter.PageListener`. But `PagerAdapterBase.createItemView` now returns the magicindicator `IPagerTitleView`, so the screen's tab code no longer matches the base class. The simplest fix is to alias `IPagerTitleView` as `PageListener` in the import. The code that refers to `PageListener` then keeps its name and gets the type the adapter really returns, and I don't have to touch every usage. Other subclasses of `PagerAdapterBase` across the project probably need the same treatment and still need a look.

Two places read `PeriodReportController.instance.getLockStatus()`. The first returns early unless the value is 1, right after the golden-pregnancy right check. The second switches on it, where 1 means the full subscribe pay panel and 0 means only the simple subscribe button. That decision belongs to the health-subscribe display setting, so both calls should read `getHealthSubscribeShow()`. I'm keeping the same integer meanings and the same `!= 1` early return rather than adding a new mapping. That way the panel and button logic stays exactly as it is and only the source of the value changes.

`onSkuSelected` and `onPayError` receive values from pay callbacks that probably come from Java and may be null. With non-null Kotlin parameters, a null would throw at the call boundary. I'm making both parameters nullable and passing `sku?.source` on to `GooglePayController.buy`. Whether `buy` copes with a null source still needs checking. The login branch and the `postOpt(1)` report are unchanged.

Tests should cover three things:
- a value of 1 shows the full panel, and 0 shows the simple button;
- the early return happens for any value other than 1;
- calling the SKU and error handlers with null does not crash.